This map view class has a few readability problems that make it harder to maintain. The map-info check stores its result in a throwaway local before returning it, and the caller does the same before branching. In the overlay cleanup loop, the my-location overlay is held in a variable whose name is cryptic. I want the code tidied up so it reads directly. Behaviour must not change.

Right now `validmapinfo()` reads latitude and longitude from `Controller.queryFLOAT`. It assigns `latitude != 0F && longitude != 0F` to a local `validmapinfo` and returns that local. The method that adds the `MyLocationOverlay` calls `MapIt.validmapinfo()` into another local of the same name, which also has trailing whitespace, and then tests it once. Neither local gives any extra meaning, and naming them after the method only adds noise. So I'll return the expression directly and put the call straight into the `if`. The condition, the zero-means-no-selection comment, and the fallback logic inside the branch stay exactly as they are.

In the loop that walks the overlays and turns off location and compass, the cast overlay is called `mylyover`. That name is unclear. I'll rename it to `mylocationoverlay`, which matches the variable name the add-overlay code already uses. I'll use the new name in `disableMyLocation`, `disableCompass`, and the `DBG.m` message. The debug output does not change, since the string concatenation uses the object's own text. The work is purely local, so no other file needs to change. Existing behaviour should be enough as the check. A test could confirm that `validmapinfo()` still returns false when either coordinate is zero and true otherwise, and that detaching still disables every `MyLocationOverlay`.